The game screen's dialogue state has misleading names. `selectionIndex` and `advanceSelection` sound like a menu cursor, but they actually step through the cue lists for intro, boss, and level-end dialogue. Rename them so they say what they do, and keep every caller, including the spawner, consistent.

In the spawner's update, two paths start a dialogue. One is the level-end path, where the boss is dead and nothing is pending, and it sets `screenMode` to 3. The other is the boss appearance, which sets `screenMode` to 2. Both reset `game.selectionIndex` to 0 and call `game.advanceSelection(true)`. On `GameScreen`, that index picks an entry from `cueLists[screenMode]` for the message text, so "selection" is the wrong idea. This is a pure rename to `cueIndex` and `advanceDialogue`. I'm not adding a wrapper method such as "startDialogue(mode)". That would change call structure in several places when all I want is clearer names.

The field and method are renamed in `GameScreen`. The start-level path, the last-map path and the key and hint-timer handlers all have to follow. So do the tests that read the index or drive the dialogue. Along the way, `Actor.moveType` becomes `attackKind` and `nextCueTime` becomes `nextContactDamageTime`, for the same clarity reason. Behaviour stays identical. The existing progress test stepping through each cue list, and the play test checking the index after key presses, should still pass under the new names.